The advanced detector forgets which cart kinds it is set to detect (animal, empty, explosive, furnace, mob, player, storage, tank) whenever the world is saved and reloaded. The selection should persist across saves, so players do not have to reconfigure detectors after every reload.

Today TileDetectorAdvanced only moves its eight booleans through writePacketData, which writes an inline array of the flags, and the matching packet read. It has no save or load hooks, so the base tile entity's persistence never sees these flags and they fall back to their defaults on reload. I'll override the tile's two NBT methods, b for writing and a for reading, both taking an ady compound. The write side goes through the same ordered array as the packet code, so I'll pull that array into a getKinds helper that both use. That keeps the index order in one place, which matters because the saved keys are "kind0" to "kind7" by position. Reading assigns each field by name.

I should check whether these overrides have to call the superclass to keep position data. Other tiles gaining NBT hooks in this work, such as TileStructureControllerBox, also skip the call, but that is still worth confirming. Old saves have no kind keys, and the reads probably return false, so every kind would start off. A test should set a mixed pattern, save, reload, and get the same eight flags back, including the last one, tank.